The request helper classes used by the personal news details screen have names that say little about what they do. Praise1, ToAddComment1, ChangePraise1, AddScenicComment1, ToDeleteComment1, ToCirclePraise1, ChangePictureLivePraise1 and AddPictureLiveComment1 all carry a trailing "1" whose meaning is unclear. Their callbacks use long prefixed names in the same style. This makes the comment, praise and delete flows hard to read and search. I want consistent, descriptive names for these request and completion classes. Request keys, argument order and runtime behaviour must stay exactly as they are.

The manager sends each server call by passing a request key and a helper object to `request`. For example, "Circle.Praise" goes with a `Praise1`, "Circle.AddComment" with a `ToAddComment1`, "Scenic.ToChangePraise" with a `ChangePraise1`, and "PictureLive.ReadDetailToCommentContent" with an `AddPictureLiveComment1`. The helpers take the manager plus the call's data. The completion side lives in separate callback classes. One of these, `PersonalNewsDetailsFragmentMgrToAddComment1Callback`, holds its owning request through a type spelled `PersonalNewsDetailsFragmentMgrToAddComment1`. So the request classes are probably referred to in this file under shorter names than their declarations. I need to check how that mapping works before renaming anything.

Nothing is functionally wrong here. The problem is naming. The "1" suffix and the "To" prefixes tell a reader nothing, and the request and callback names don't follow a shared pattern. I'll name each request after its action with a `Request` suffix: `PraiseRequest`, `AddCommentRequest`, `ChangePraiseRequest`, `AddScenicCommentRequest`, `DeleteCommentRequest`, `CirclePraiseRequest`, `ChangePictureLivePraiseRequest` and `AddPictureLiveCommentRequest`. Callbacks get a `Complete` suffix. The add-comment callback becomes `AddCommentComplete`, and its `owner` is typed as `AddCommentRequest`.

I'm doing a pure rename rather than folding the helpers into lambdas inside the manager. The helpers carry state such as `position`, `type` and the comment bean to their callbacks. Inlining them would change structure and risk behaviour changes in a change that is only meant to improve readability.

The trap is argument order. Two call sites already have comments warning that the helper's parameter order differs from the calling method. `ChangePraise1` takes `type` before `userName`. `AddPictureLiveComment1` takes `position` right after `comment_user` and `topic_comment_user` last. I'll keep both argument lists exactly as they are and only update the class names inside those comments, so the warnings still point at the right types. Reordering the parameters would be a separate change and would need its own review. There are also two distinct helpers that both use the "Circle.Praise" key. One is built from `param`, `position` and `type`; the other from `p1`, `p2` and `p0`. They must stay distinct, which is why one becomes `PraiseRequest` and the other `CirclePraiseRequest`. I must not merge them.

Outside this file, every request declaration and its matching callback has to be renamed together. The callback files are also being moved, so imports, package declarations and any other screens that reuse these helpers still need a look. Every `owner` type in the callbacks must follow its request's new name. All request keys stay byte-for-byte unchanged, and the argument lists at every call site stay in their current order.

A test should confirm that each action still sends the same key with the same data. Praise, add comment, change praise, scenic comment, delete comment, circle praise, picture-live praise and picture-live comment should each produce the same request key as now and reach their callback. The mismatched-order cases need particular attention: the change-praise request should still receive `type` and `userName` in the right fields, and the picture-live comment should still receive `position` and `topic_comment_user` correctly. Beyond that, a clean build with no leftover references to the old names is the main check.